The item box shows the wrong names and descriptions for most item kinds. Entries 5 to 16 of the name and description tables do not match how the inventory treats those kinds. A bomb shows up as "大回复药", and the helpers show up as boots or a telescope. Players see misleading text when they pick or equip items. The text for each kind should describe what the game does with that item. Kinds 0 to 4, 17 and 18 keep their current text.

Today itemNames and itemDescriptions hold 19 entries each, indexed by item kind, and the item box shows name::description. Kinds 5 through 16 carry the text of a generic RPG set: a big potion, a stamina potion, an antidote, a battery, gloves, boots, a magnet, a telescope and a lucky coin. That does not match how drawInventory dispatches on kind. There, 5 and 7 are bombs, 6 heals, 8 is a radar, 9 to 12 are front helpers, 13 to 16 are rear helpers, 17 is a locked cell and 18 is the radio. The tables are simply out of step with the inventory logic, so slots 5 to 16 name the wrong thing.

I'll fix the strings in place and keep the array length and indexing. drawInventory and any save code stay untouched, and kinds keep their numbers. The bombs become 炸弹 and 大炸弹, with damage and heavy-damage descriptions. Kind 6 becomes a heal that states its 250 amount. Kind 8 becomes 雷达 and shows nearby rooms. 9–12 and 13–16 become 前卫A–D and 后卫A–D. I'll also extend the comment above the tables with this mapping, so the next reader can check it against drawInventory.

The edge case is order. Both arrays must stay exactly 19 long and stay aligned, because a shift would pair each name with its neighbour's description. Entries 0–4, 17 and 18 stay as they are. Kind 17's description starts with a bolt count that is probably prepended elsewhere. A test should pin down the length of both arrays and spot-check a few indices, such as 5, 6, 8, 9 and 13.